When a reply view is recycled and asked to load a different url, the loader keeps the old download running and refuses to start the new one. If the same url is requested again, it cancels the in-flight download and restarts it. Views end up showing stale replies, and identical downloads are wasted. Pending work for another url should be cancelled and replaced, and a duplicate request for a url already loading should be left alone.

In ReplyLoader, cancelPendingFor looks up the running task with findRunningTask(replyView) and compares its url with the requested one. Right now it cancels the pending task when the urls are equal, or when the task's url is still null, and returns false when they differ, which stops the load. That is backwards for a view that gets reused. A request for a new url is blocked by the old download, which will probably bind outdated content to the view. A repeated request for the same url throws away progress already made and starts over.

The fix is to negate the equality check so that only a task for another url gets cancelled, and to return false when the same url is already pending. The caller's contract stays the same: false still means "stop". I'm keeping the null-url case, a task that has not started yet, on the cancel path, since nothing is lost by cancelling it. The comments at the call site and in the else branch need updating to match. Tests should pin down three things. A second load of a different url on the same view cancels the first task and proceeds. A duplicate url keeps the original task and returns without starting another. A task with a null url is cancelled.